WebDialog no longer compiles against the updated image-loader and web-handler APIs. The download callback can now deliver a null bitmap, and the web handler's listener parameter has been renamed. The dialog needs to build again so that sharing and web view setup keep working.

WebDialog calls ImageLoadFactory.getImageLoader().downloadImage twice, once for a stored shareContent and once for a local shareContent. Both times the trailing lambda declares a non-null Bitmap. The loader's callback is now typed to pass a nullable bitmap, probably so a failed download can still report back. A lambda that declares Bitmap no longer fits that signature, so both call sites need Bitmap?. The setupWithWebView call has a similar problem: it passes the listener by the name webViewHandleListener, and the parameter is now called mWebViewHandleListener. Because the argument is named, it has to use the new name.

I'll match the new signatures and leave the calls themselves as they are. The bitmap still goes straight to ShareProxyAPIFactory.createLinkShare. I still need to check that createLinkShare accepts a nullable bitmap and what a share with no thumbnail looks like. A test should run a share after a failed image download and confirm nothing crashes.